The colour and offset listener for the grid editor no longer builds. The controller and photo view it drives have been reorganised: several fields, helper methods and the background holder's package now have new names. The listener must follow these so the editor compiles and keeps working as before. The colour seek bar should still switch the background's solid colour, and the offset slider should still inset the crop frame and refresh shadows, tags and hints. A colour chosen in the colour picker should also become the background's solid colour, with the same repaint rules as a seek-bar change.

Today `ColorSeekListener` imports `BackgroundHolder` from the `bkg` package. It reads `mOwner.background`, `mOwner.settings`, `mOwner.gridBackground` and `mOwner.shadowWidth`. It also uses `photoView.size` and `photoView.gridFrame`, and calls `updateGridShadowPath2`, `updateShadowPaths`, `updateTagVisibility` and `updateBackgroundVisibility`. The controller now exposes these as `bkgHolder`, `layoutMode`, `gridBkgView` and `shadowOffset`. The photo view exposes `vignetteData` and `grid`. The controller methods are now `updateGridShadowPath`, `updateCornerPaths`, `updateTagShadowVisibility` and `updateGridBkgVisibility`. The holder lives in `app.background`. Sibling listeners such as `OpacitySeekListener` and `CropTouchListener` are moving to the same names, so I follow them rather than add aliases on the controller. Aliases would leave two names for one thing.

The grid frame's notification after setting `cropRect` was `onCropRectChanged()`; the call there is now `reset()`. I keep the order the same. I set the crop rect inset by `offset` on each side, call `reset()`, and then call `update()` only when `needsUpdate()` says so. This ordering probably matters, because `needsUpdate` likely depends on state that `reset` refreshes. I want to confirm in the grid class that `reset` does not discard the rect I just set.

For the colour picker, I add a small public entry on this listener that forwards the picked colour to `onIndexChanged`. I do not duplicate the fill logic. This keeps one code path and the same early exit. When the fill is already mode 0 with the same type, nothing is replaced and no view is invalidated. I still need to check that the picker's int means the same thing as the seek-bar index here. The forwarding treats them alike, so a mismatch would show up as a wrong colour rather than a crash. The rest of `onIndexChanged` keeps its rules. `backgroundView` always repaints. `gridBkgView` repaints only when `layoutMode.isGridBackgroundShown()` is true, and the same check gates `updateCornerPaths` in the offset path.

Other files must also compile against the new names. The fragment wiring that hands the picker's result to this listener probably needs to change too. Tests should pin four behaviours. Picking the current solid colour triggers no invalidation. Picking a new one invalidates the grid background only when it is shown. An offset change sets `shadowOffset` and a crop rect of offset to size minus offset. `scale` equals offset divided by grid width as a float.